The model classes, including Processo, depend on the external StringUtil helper from the strings package just to join a few strings. We want that dependency gone from the model code, so these classes build the same text with no outside helper and produce identical output.

Processo.toString wraps the tribunal in parentheses with StringUtil.concat, and the StringUtil import exists only for that one call. Plain string concatenation gives the same result, so I replace the call with "(" + getTribunal().toString() + ")" and remove the import. The null guard stays as it is, so a missing tribunal or resultBrowse still prints "none", and the rest of the output format does not change. MessageOffice and NumeroProcesso need the same treatment: the title truncation that appends "...", the zero padding, and the numbered-string builder that uses concatWith. Other model classes probably still import StringUtil, so I will search for the remaining uses before dropping the library from the build.

The risk is a subtle change in output. concat might treat null arguments differently from +, which would print "null". That cannot happen in Processo because the tribunal is checked for null before the call. concatWith in NumeroProcesso still needs a look, though. It might skip the separator when vara is empty or null, and a plain join would not. A test should pin down the exact toString text, both with a tribunal present and with it null, and the formatted process number when vara is empty.